Calling toString() on a PendingRequest fails whenever its continuation's context contains a Job. In that case it reports an error and returns null instead of a description. Almost every real coroutine continuation carries a Job, so logging or debugging a pending request breaks in the normal case. toString() should always return the request description: its hash, its current bounds and its continuation.

Right now PendingRequest.toString() reads the continuation and checks continuation.getContext().get(CoroutineKeys.JOB). It builds the "Request@<hex hash>(currentBounds()=…, continuation=…)" text only when that lookup is null. Otherwise it calls ErrorReporter.fail() and returns null. That is backwards for coroutine code. A continuation from a launched coroutine will almost always have a Job in its context, so the failing branch is the one that normally runs. A toString() that can throw or return null is also a poor fit for logging and debugger display. The comment on the else branch records the behavior but doesn't justify it. I don't see any condition under which formatting should be refused.

I'm not going to flip the condition or add a fallback string. I'll drop the check completely and always build the text the way the null-Job branch does now. The hex conversion, the call to boundsProvider.invoke() and the appending of the continuation stay as they are. One thing to keep in mind is that invoking the bounds provider inside toString() still runs caller code, so it can throw on its own. Other places may rely on the same Job check, and they probably need a look too.

A test should build a PendingRequest whose continuation context includes a Job. It should assert that toString() returns a non-null string beginning with "Request@" that contains the provider's value and the continuation's text. A second test should confirm the same output for a context with no Job.